The AUS findings adapter no longer compiles against the AusFindingsSummary model. Its properties now use the schema's snake_case field names, such as aus_identifier, submission_date and loan_detail, instead of camelCase. Reading and writing AUS results must keep working with the same JSON keys and the same null and required-field behaviour. The other GraphQL adapters built against renamed models need the same fix.

AusResultAdapter builds AusFindingsSummary with the named arguments ausIdentifier, submissionDate and loanDetail, and the writer reads value.ausIdentifier, value.submissionDate and value.loanDetail. The model now exposes aus_identifier, submission_date and loan_detail, so both directions break at compile time. recommendation and analysis already match and stay as they are. I will update only the constructor argument names and the property accesses. The local variables in the reader keep their names, and so do the JSON keys passed to writer.n1 and the RESPONSE_NAMES list, so the wire format does not change.

I could rename the local variables too, but that adds churn for no benefit. The required fields stay as they are: ausIdentifier!! and recommendation!! still throw on a missing field, and submission date, analysis and loan detail remain nullable. The submission_date writer already passes the explicit g<Date> type argument, so nothing changes there. The other adapters, such as AusResultAdapter2 and BorrowerDocumentsAdapter, need the same snake_case renames plus the g<Date> type argument, and each needs checking. A round-trip test should read JSON with every field present and then with the optional fields absent. It should check that the written keys are unchanged and that a missing aus_identifier still throws.